The notification channel id "website_updates" is typed out as a raw string in two places in UpdateNotifications: where the channel is created and where its importance is checked. If the two copies ever differ, the enabled check quietly reports notifications as off. Both places should use one shared value.

Right now channel() builds the NotificationChannel with the literal "website_updates". The enabled check calls manager.getNotificationChannel with the same literal. That check returns false when the channel is null, so if one copy were edited and the other missed, updates would look disabled and nothing would fail loudly. The same kind of bare value shows up across the app: intent actions, request codes 712 and 1713, colours and the poll interval. The wider pass probably gives each of those one home. For this file that means a class-level CHANNEL constant that both places reference, plus SETTINGS, LATEST and PERMISSION that MainActivity reads. Those constants probably need to be declared in this class. I still need to check where else the channel id is used, such as the notification builder, and point those places at CHANNEL too.

I am deliberately not changing the id's value. A different id would create a second channel and drop whatever importance the user has already chosen. The visible name "Website updates" and the description text stay as literals because only the id is used for lookup. A test should create the channel and then confirm that the enabled check finds it under the same id and honours IMPORTANCE_NONE.